Mesh generators across the CAD surface and primitive code pass bare integers such as 0, 3 and 5 as the face type when they build CLHMFace objects. Only the occasional comment says that 0 means triangle, 5 means quad and 3 means polygon. This makes the extruded-surface builders and similar generators hard to read and easy to get wrong. I want every face-type argument and every face-type assignment to name its meaning. The values written into meshes must stay exactly the same, so nothing downstream changes.

CSGExtrudedSurface builds side walls and caps in several methods. The closed-profile and open-profile wall loops create each wall with new CLHMFace(faceCnt, objectID, 5). The cap logic starts with int fType = 3, changes it to 5 when a closed profile has four points and to 0 when it has three, and otherwise leaves it at 3. The four-point box variant hardcodes 5 for all four walls and picks 3 or 5 for the caps depending on isClosedSurface. The extruded-line method also makes one quad with 5. A comment in one of the methods explains the mapping ("Cap face type is 5 for four points, 0 for three and 3 otherwise"). Nothing in the code itself connects these numbers to face shapes.

The root issue is that the face-type encoding has no named home. Every generator repeats the same magic numbers, and CSGBrepSurface even carries its own "0 = triangle, 5 = quad, 3 = polygon" comment to make up for it. I plan to put named int constants (TRIANGLE, QUAD, POLYGON) in an IMeshFaceType interface in the LHMS package, next to CLHMFace, and use them everywhere. I'm keeping them as plain int constants instead of an enum so that CLHMFace's constructor signature and any stored or serialized face-type fields don't change. An enum would force changes to CLHMFace, to every reader of its type field, and probably to file I/O, which is a much larger change than a readability cleanup needs. The constants must equal 0, 5 and 3 exactly, because existing renderers and exporters probably switch on those literal values.

In this file the work is mechanical, but I need to read each literal in context so none gets mapped to the wrong name. Every 5 passed to a wall face becomes QUAD. The fType initializers of 3 become POLYGON. In the branches, 5 becomes QUAD and 0 becomes TRIANGLE. The second cap block has an explicit else that resets fType to 3, which is redundant given the initializer. I'll keep it, renamed to POLYGON, so the control flow stays identical. The box method's closed-surface override to 5 becomes QUAD. In every case the numeric value written into the face is unchanged, so face types are the same for every profile size, open or closed.

The same replacement has to go through the other generators that use these literals: the CIHReducer side quads and polygon caps, CSGPolygonArray's face-type selection and its outer-contour and hole faces, CSGBrepSurface's per-face and per-hole type choice, the CIHCone fan triangles and bottom polygon, and the CIHDisc concave caps. Each of those files needs the IMeshFaceType import. Other callers that construct CLHMFace with a literal probably exist elsewhere and still need a search. Missing one isn't a bug, but it leaves the cleanup incomplete.

One thing I want to keep separate: some of these integers might not be face types at all. The second argument is sometimes called dimension or meshId in the calling code, although CLHMFace's third parameter is the face type. I'll replace only the face-type position and leave vertex indices and counts alone, even where they happen to be 3 or 5.

For testing, the behaviour to lock down is value identity. A small test should assert that IMeshFaceType.TRIANGLE == 0, QUAD == 5 and POLYGON == 3. Beyond that, I'd generate extruded surfaces from a three-point closed profile, a four-point closed profile, a five-point closed profile and an open profile. The test should check that the walls report type 5 and that the caps report 0, 5, 3 and 3 respectively. Ideally I'd compare the whole generated mesh against the output before the change.